The view contract for the QR-code promotion screen has an unclear name, `View2`, which gives readers no hint of what it does or which screen it belongs to. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Right now `QrCodePromotionPresenter` declares a nested interface `View2`. It extends `TitledBasePresenter.TitledView` and declares `showQrCode`, `showPromotionDetails` and `waitForLayout`. `QrCodePromotionFragment` implements it, and it appears in several places: the presenter's generic parameter, the presenter's constructor, the DealsActivity module's `providePresenter`, and `ProvidePresenterFactory` (its implemented `Factory` type, `get()`, and the static helper). The "2" suffix says nothing useful. I am renaming the interface to `QrCodePromotionView`, which matches the presenter's name and reads naturally as `QrCodePromotionPresenter.QrCodePromotionView`.

This is a pure rename. The method signatures and the hierarchy stay the same, so the fragment keeps its bodies and only its `implements` clause changes. Every reference has to change together, or the build breaks. That includes the Dagger factory, which probably needs regenerating or a hand edit, and any other module or test that names `View2` still needs a look. No runtime behaviour changes. The check is that the project compiles and that the deals screen still injects the fragment as the presenter's view.